The order info screen uses the parameter and local name `arg0` throughout its tab handling. It appears in the pager adapter's `getItem`, the page-change listener, the touch and click handlers, `changeSwitch`, and `changeViewPager`. The name says nothing about what the value is, which is a tab or page index. That makes the highlight and pager logic harder to follow and easy to misread. Give these values meaningful names that reflect their role, including in the comment that documents the valid range. Behaviour must stay exactly the same.

Every place that deals with the three tabs (process, photo, evaluate) carries the index in something called `arg0`. The adapter's `getItem` switches on it to return `processFragment` and the other fragments. The `onPageSelected` override forwards it to `changeSwitch`. The touch handler and `click` compute it from the view id. `changeSwitch` indexes `btns` with it and stores it in `switch_id`. `changeViewPager` passes it to `setCurrentItem(..., false)`. The comment above `changeSwitch` even says "arg0 must be 0 to 2", so the name leaks into the documentation.

This is a readability fix only. For the overridden framework callbacks, `getItem` and `onPageSelected`, I'll use `position`, which matches the ViewPager's own vocabulary. For our own helpers and locals, I'll use `page`. It reads naturally in `changeSwitch(page)` and `changeViewPager(page)`, and it fits the existing comment about onPageSelected updating the buttons. I could use one name everywhere, but the framework methods already speak of positions. Renaming the overrides' parameters doesn't affect the override contract, since Java matches by signature, not parameter name.

In `click`, the local starts at -1 as a "not a tab" marker, and only a value above -1 triggers `changeViewPager`. I'm keeping that sentinel and the `> -1` check exactly as they are. The phonecall and execute branches leave it at -1. In the touch handler, the local starts at 0 and is only used on ACTION_DOWN to call `changeSwitch`. That stays too. I'm not touching `isClick` handling, the `switch_id` bookkeeping, or the order of clearing the old button before setting the new one. The comment wording changes only to name `page` instead of `arg0`.

I need to be careful that every use inside each method is renamed together. A leftover `arg0` in a method where the parameter is now `page` would fail to compile, so the compiler catches most slips. The risk it wouldn't catch is a shadowing mix-up, but none of these methods has a field named `page` or `position` nearby as far as I can tell. It's still worth a quick look at the class fields. Nothing outside these methods refers to the names, since they are parameters and locals.

A test should pin down unchanged behaviour. Tapping each tab should select the matching button and move the pager to indices 0, 1 and 2, and touching it on ACTION_DOWN should select the matching button. Swiping the pager should update the highlight so exactly one button is selected. The phonecall and execute views should not move the pager.